The rock-paper-scissors game screen hard-codes the daily play limit of 30 in several places: the count wrap-around, the check that starts the goal sequence, and the progress bar's maximum. If the limit changes, or one spot is edited and the others are missed, progress and goal detection drift apart. The whole screen should take this limit from one shared project-wide value, matching how other screens handle their fixed limits. Behaviour must not change.

Right now `RPSGameActivity` repeats the literal 30 in several spots. `getCount()` reduces the stored count with `count % 30`. The play handler compares `getCount() + 1` against 30 to choose between updating progress and showing the exit button, or disabling the up button, filling the bar with `updateProgress(30)` and posting `goalGame()` after `DELAY_GOAL`. `updateProgress` sets the bar with `setProgress(daily, 30)`. These values must agree. If the modulo and the goal check ever differ, the goal could fire at the wrong play or never fire. Other screens are moving their magic numbers into the shared `jp.co.galrezo.Constants` object (for example `FAMILY_NUMBER` for the child limit), so I'm adding `MAX_DAILY_PLAY_GAME` there and using it in all four places. Keeping it as a private constant in this activity would be less consistent with the rest of the project.

The arithmetic stays exactly the same, so the existing comments still hold. A stored count of 58 gives 28 + 1 = 29, which stays below the limit. A stored count of 29 reaches it and starts the goal. The `p == 0` branch of `getCount()` still returns 0. The `limit` label is still set to the string "30", which probably should follow the constant too, and that needs a look. Tests should check that the goal sequence starts exactly when the next play reaches the limit and not one play before, and that the bar's maximum matches the limit.